Different importers call different accessors on the same objects. Comment-range bounds, event toggling and slot indices each go by several names: setStartOffset or setStartPosition, setFireEvents or setEventsEnabled or setNotifying. This parser should use the one consistent name for each, as the other importers do.

Today the parser sets a comment's anchored range with setStartOffset and setEndOffset. For visible chart frames it drops the controller between setFireEvents(false) and setFireEvents(true); hidden frames are marked deleted. The field-code converter and the document importer are moving the same calls to setStartPosition/setEndPosition, setNotifying and setObjectIndex. Leaving this file on the old names would keep two vocabularies in use, or stop it compiling once the old names go. So I rename the calls in place and keep the behaviour: the same start and end values, and the same off–clear–on order around setController(null). The visibility branch stays untouched.

I am not adding wrapper methods under the old names, because that would keep the inconsistency alive. Any other callers of setStartOffset, setFireEvents, setEventsEnabled or setSlotIndex across the project still need a search. A test should check that imported comments keep their start and end positions. It should also check that visible frames end up with a null controller with notifications re-enabled, and that hidden frames are marked deleted.